The video player's controller fields have names that no longer match what they hold. The old control-panel field is now called playerUiView, and the play/pause toggle runnable still reads the old field. Point the toggle at the renamed player UI view so play and pause buttons keep switching correctly.

The toggle runnable now does nothing until controller.controlPanel exists. Once it does, it looks up ImageButtonPause and ImageButtonPlay inside that panel. When isPlay is true it sets Pause to GONE (8) and Play to VISIBLE (0), and it swaps them when isPlay is false. The controller's root UI field is being renamed to playerUiView, which other runnables such as the menu hider, bring-to-front and next/previous enabler probably read already. Because of that, controlPanel will no longer resolve.

I keep the logic exactly as it is: the same null guard, the same logging and the same visibility choice. Only the receiver changes to playerUiView. I don't add a fallback to the old field, because keeping two names for one view would invite them to drift apart. The comment still says "controlPanel", which I should update. Any remaining readers of controlPanel in the controller still need a look. A test should check that with a null playerUiView nothing is touched. It should also check that with isPlay true Play is visible and Pause is gone, and the reverse.